The popup menus don't feel consistent when pressed. The side menu rows, start panel items, widget menu and app list icon each get their click handling and press feedback through different in-house helpers, with different call styles and even two packages of the same-named helper. Some buttons may animate on touch differently from others, and the duplicated helpers are awkward to maintain. Every popup button should give the same press-down feedback and run its action on click. Each popup must still act on the item it was opened for, including rows that are hidden at the moment.

In this helper's popup code, the "Icon" branch wires up the side menu rows with `ClickBinder.of(view).bind(listener)`. Rows 3 through 11 get an `AppShortcutClickListener` carrying the current shortcut and an index from 0 to 8, and row 12 gets an `ActionClickListener(shortcut, 9, context)`. In the "Home" case, rows 14, 15 and 17 get `FolderClickListener` with codes 0, 1 and 2, and row 16 gets `ActionRunner(9)`. After either branch the avatar gets `ActionRunner(10)`. The comment says this rebinding is deliberate. The same static views serve every popup, so each call has to replace the listeners so the rows act on the current shortcut.

The trouble is not in this file alone. Elsewhere the same job is done through `ViewAnimatorHelper`, imported from both `app.anim` and `anim`, using three call styles: `of(...).bind(...)`, `attach(...).setOnClickListener(...)` and `of(...).setClickAction(...)`. `ClickBinder` here is a second name. These are probably thin wrappers that add press feedback and set a click listener, but I would have to read each one to know how far they differ. Because there are so many, press behaviour probably varies between popups, and every new menu has to pick one.

I'm moving all of these call sites to one press-animation library, `com.thekhaeng.pushdownanim.PushDownAnim`, using `setPushDownAnimTo(view).setOnClickListener(listener)`. I thought about settling on one of the existing helpers instead. But two of them share a class name across packages and none of them is clearly the canonical one. A single maintained library with one call form removes that ambiguity and leaves one dependency to reason about. The call also reads almost the same as the old code, so the listener arguments pass through unchanged. Every index, code and `context` argument stays exactly as it is.

The edge cases come from the repeated rebinding. `setPushDownAnimTo` is called again on the same view every time a popup opens, so I need to check that it replaces the view's touch handling rather than stacking it. If it stacked, one tap would probably trigger several animations or several clicks. Hidden rows are still bound on purpose, and that stays true. In the "Home" branch, `sideMenuRow2` is set to GONE and `sideMenuRow13` to VISIBLE before binding, and that ordering is unchanged. The avatar binding sits outside both branches and must keep doing so. It should also be checked whether the library consumes touch events in a way that conflicts with `ViewDragCallback` or with the long-press timers that open these menus.

Besides this file, the library has to be declared as a build dependency. The `ViewAnimatorHelper` call sites in `LauncherTouchListener`, `ActionCountDownTimer`, `LongPressTimer` and `PackageSelectTimer` move to the same call. `ClickBinder` and both `ViewAnimatorHelper` classes should be removed if nothing else still references them. I still need to search the project for remaining users before deleting any of them.

A test should open the "Icon" popup for one shortcut, then for a second one, and confirm that tapping each of rows 3 through 12 fires the listener with the second shortcut and the expected index. A row that was hidden during that call should behave the same once it is shown. For "Home", tapping rows 14 to 17 should reach the folder codes and `ActionRunner(9)`, and the avatar should reach `ActionRunner(10)` in both modes. A single tap after several rebinds must fire exactly one click, and the press-down animation should play on each bound view.